When a rounded-rectangle shape drawable template is serialized to JSON, the output has no "type" discriminator. Without it, the JSON cannot be parsed back as the correct shape variant. Serialized output should say it is a "rounded_rectangle", so templates round-trip correctly.

Right now the serialization method in ShapeDrawableTemplate builds a JSONObject and writes only two fields. It writes "corner_radius" as an expression field. It writes "stroke" through JsonFieldParser.writeField, using the strokeField lazy from roundedRectangleSerializer.provider. Shape drawables are a polymorphic family, and a reader probably picks the concrete variant from a "type" key, so this output is ambiguous. The serializer path in RoundedRectangleSerializer has the same gap and needs the same fix, so both writers agree.

The value is a fixed literal, not a field of the template, so I write it with JsonPropertyParser.write rather than another writeField or writeExpressionField. I still need to check whether anything that consumes this output today breaks on the extra key. A test should serialize a template and assert that "type" equals "rounded_rectangle", alongside the existing keys. It should also parse that output back into the rounded-rectangle variant.